The Kuaishou reward video load listener no longer fits its loader, which now exposes its log tag, error, loaded ad, status and load callback as Kotlin properties instead of getter and setter methods. The inner interaction listener it attaches also now needs the owning loader passed in. As it stands the listener does not build against the loader. It should use the loader's current API and keep exactly the same load behaviour: the same logs, error codes, stored ecpm and success or failure callbacks. Without this, reward video ads from this network cannot be loaded.

Today the listener talks to `KsRewardVideoLoader` through Java-style accessors. It calls `getLogTag()`, `setError(...)`, `getLoadCallback()?.invoke(...)`, `setRewardVideoAd`/`getRewardVideoAd` and `setStatus`. On success it keeps only the first ad of the list, attaches the inner and reward interaction listeners, logs (with the cpm only in test mode), stores the ecpm or 0 as status and reports true. A null or empty list becomes error 30004 and is reported as false. `onError` stores the code as a string in `AdError` before invoking the callback with false. The loader side now exposes these as properties (`logTag`, `error`, `rewardVideoAd`, `status`) and its callback as `mLoadCallBack`, so every accessor call here breaks.

I'm switching each call to plain property access rather than adding compatibility getters back on the loader. The sibling listeners for splash, native feed, draw and the CSJ reward video are moving the same way, so this keeps them consistent. The order of work stays the same: the error or ad is stored before the callback, so whoever receives the callback can still read `owner.error` or `owner.rewardVideoAd`.

One real difference is the callback. The old code used a safe call on `getLoadCallback()`, so a missing callback was silently skipped. `mLoadCallBack` is invoked directly, which I take to mean it is non-null on the loader. I still need to confirm how it is declared. If it is `lateinit` and a load can start before it is assigned, this would now throw instead of doing nothing. The inner interaction listener, from a class whose name `unnamed` is unclear, now gets `owner` in its constructor. I need to check that this matches its new signature and that it uses the loader only for state, not to start another load.

A test should pin down the three outcomes. First, `onError` sets an `AdError` with the stringified code and message and invokes the callback with false. Second, a non-empty list stores element 0 as `rewardVideoAd`, sets status to its ecpm, attaches both listeners and invokes the callback with true. Third, a null or empty list sets the 30004 error with the "onRewardVideoAdLoad___" prefix and invokes the callback with false. It is also worth asserting that a list whose first entry is null still reports success with status 0, because the present code keeps that behaviour.